Spending coins gives wrong results. If the server refuses a spend, the app still deducts the coins locally, queues the spend for a later retry and unlocks the item anyway. If the server accepts a spend, the balance drops twice. If earlier spends are still waiting to be sent, a new spend never reports back to the caller. Each outcome should be clear: a refused spend fails and costs nothing; an accepted or queued spend succeeds and is deducted once. Separately, VIP order polling keeps retrying when the stored end time only partly matches.

Today `chargeCoins` has three paths. If the consume cache file already exists, it appends the spend with `saveConsumeCoin`, calls `SessionChecker.sync()` and returns without touching the callback. On server success it sets `netCoins` and the local count to the returned balance. On any failure it queues the spend, deducts it locally and calls `callback.onFailure()`. The only caller of interest, `CoinManager`, passes `null` as the callback. It then always schedules its handler, which subtracts `pendingCost` again and shows the success dialog. So a refused spend is queued and unlocked, and an accepted spend is counted twice: once as the server balance and once by the handler.

The fix is to make `chargeCoins` the single place that sets the balance, and to report through the callback. `CoinManager` then only continues on `onSuccess`, and its handler stops deducting. I can't tell a refusal from a lost request unless I look at the error. The network-failure message appears to be `R.string.network_error`, so I compare the error to that string. Anything else is a server refusal, which calls `onFailure` and neither queues nor deducts. A network error keeps the old queue-and-deduct behaviour, but now counts as a success, because the spend will be replayed. I need to confirm that `payApi` really passes exactly that resource string for transport failures. If it wraps or reformats the message, every offline spend would look like a refusal. I considered adding an error code to the callback instead. That would reach into the request layer and its other callers, while the string check stays local.

The already-queued path needs the same treatment. It should deduct locally and call `onSuccess`, so the spend is not silently dropped. It should also start the queue replay. I plan to call `SessionChecker.restoreCache()` there in place of `sync()`, since that appears to read the cache, clear the queue and replay each entry. I should check that it does not also re-add the new entry. The reader in `SessionChecker` has to use `readDecrypted`, because `saveConsumeCoin` writes the file encrypted; otherwise the replay would fail to parse.

`checkPayStatus` clears local overrides only when the server count equals CoinManager's count. The getter it calls should be `getLocalCoinCount`, which is the name `CoinManager` actually exposes. In `queryPayOrders`, the VIP retry test uses `str3.contains(storedEndTime)`. An empty stored end time is contained in every string, so polling keeps going until the counter passes 20. Using `equals` retries only when the returned end time has not changed. I'm also switching to the readable names for the helpers this file calls: `Gson` with `fromJson` and `toJson`, `RxBus.get().post`, `DebugLog`, and `isNetworkAvailable`. They should match what other files now use. The short names like `f` and `b_2` are unclear.

Edge cases: `Integer.parseInt(consumeCoins)` and `parseInt(response)` still throw on non-numeric input, and I'm leaving that as it is. A `null` callback has to remain allowed on every path. When a refused spend reaches `CoinManager`, it calls its own stored callback's `onFailure`, so the UI has to handle that cleanly.

Tests should cover four cases. A successful consume sets the local count to the server balance exactly once and calls `onSuccess`. A non-network error calls `onFailure`, writes no cache file and leaves the balance unchanged. A network-error failure writes the cache, deducts once and calls `onSuccess`. With a cache file already present, a new spend is appended, deducted once and reported as a success. For VIP polling, a test should check that an identical end time retries and a different one applies the result.